The helper named setFullScreen in UiUtils has an inverted meaning: passing true removes the fullscreen flag. Callers read it backwards. The name and parameter should say what true actually does, so that call sites read correctly. The behavior stays the same.

Right now UiUtils.setFullScreen(activity, fullScreen) clears FLAG_FULLSCREEN from the window attributes when the flag is true. So "fullScreen = true" leaves the window non-fullscreen. The Chinese comment admits the inversion. The same helper exists elsewhere under misleading names: DisplayUtils.setFullScreen, and ViewUtils.setKeepScreenOn, which has nothing to do with keeping the screen on. I could flip the boolean's meaning instead. That would force me to invert every call site and risks silently changing behavior. Renaming to setWindowed(activity, windowed) keeps the branch logic untouched and makes true mean "clear fullscreen."

I'll rename the method and parameter, and update the comment to describe windowed. I'll apply the same rename to DisplayUtils and ViewUtils and their callers, such as the ad callbacks and MainActivity, so the three copies agree. Any other callers of UiUtils.setFullScreen probably exist and still need a look, since a missed one will fail to compile. A test should pin down that true clears FLAG_FULLSCREEN and false sets it.